The shared-state helper's accessors carry generic or misleading names. setStatus actually stores the current match (or session), setItemList stores a pending ticket, setProductInfo stores the selected team, and getFirstItem returns the prizes response. Reading the menu and back-navigation code, it is hard to tell what each reset clears or what a screen depends on. The call sites should describe the data they handle, with no change in behaviour, so that future work on these screens is less error-prone.

In the main container's menu handler, the forecast, fixture and points branches clear several pieces of stored state before they start the next activity. Two of those calls read badly. setStatus(getActivity(), null) clears what is really the current match. setItemList(getActivity(), null) clears a pending ticket. Nearly the same reset block appears in the promos, configuration, team, forecast and prizes screens and in the exit path. The team screen stores its chosen Country through setProductInfo, and Premios reads its prizes through getFirstItem. The names seem left over from some unrelated template, which makes the reset blocks hard to audit.

I'm renaming at the helper level to setMatch, setPendingTicket, setSelectedTeam and getPrizesResponse, and updating every caller in the same pass. The new names mirror the existing setForecastResponse and setRefereesResponse style. Wrapping the old names in new ones would leave two names for one slot. The underlying storage keys probably stay the same, so values already persisted still resolve. That needs a check in the helper. Some callers pass typed nulls such as (UserSession) null and (SessionData) null, probably to choose between overloads. Each overload must be renamed so those casts still resolve. Any remaining callers of the old names in other files also still need a look. A test should pin that each renamed setter and getter works on the same slot as before. Clearing through setMatch should leave getMatch null, and Premios should still load the prizes response.